Toggling between the grid view and the list view in the product screen's menu switches the layout manager but does not route through the activity's adapter setup. The toggle should rebuild the product adapter for the chosen mode, so items render correctly in either grid or list form.

Right now the menu listener compares the item title to "grid_view", ignoring case. It then sets either gridLayoutManager or listLayoutManager on productRecyclerView, updates isGridView, calls updateViewMode(true) and invalidates the options menu. The activity's methods are being given names that say what each one does. The same work shows up in the message handler and the retry listener, where showErrorMessage becomes showErrorState. Here the method that (re)binds the adapter for the current view mode should be setupAdapter. So both branches should call setupAdapter(true) in place of updateViewMode(true).

The order stays the same: layout manager first, then the flag, then the adapter. setupAdapter probably reads isGridView, so it needs the flag already set. The return value stays as it is; the comment notes that returning false lets normal menu handling run. I still need to check that setupAdapter exists on the activity with a boolean parameter and that nothing else calls updateViewMode. A test should toggle both ways and check that the layout manager, isGridView and the adapter all match.